When a single point on the track query screen is selected, the speed label shows a number that is too small for the "km/h" unit beside it, because the value is really in metres per second. The label should show the point's speed correctly in km/h.

In the branch that is not the travel summary, speedInfo is built from device_speed plus (int) l1.getSpeed() plus "km/h". The point l1 probably stores speed in m/s, which is the usual unit for location-style speed fields. So the number is off by a factor of 3.6, and the int cast truncates it as well. I should still check where these points are made to confirm m/s. The fix is to multiply by 3.6 at display time and round, not truncate. I'd rather not convert the stored point to km/h, because other code probably reads it as m/s for the trace.

Math.round on a float returns an int, so the label keeps a whole number and no decimal. Zero speed still shows 0. The summary branch, which uses averageSpeedText, is untouched and may need its own look. A test should check that a point with 10 m/s shows 36 km/h, and that 2.5 m/s shows 9 (9.0 after conversion).